The mcode sign-in flow no longer builds against the updated authentication and API library. The action's call shape, the element type its flow emits and the repository's failure-mapping helper have all changed. The flow should compile again and keep its current behaviour.

Today `ConnectMCodeFlow` logs the login with the mcode masked as ***. It then calls `connectMCode` on `repository.authentAction` with the login and mcode attributes and turns thrown exceptions into `ApiResult2.Error`. Finally it passes a `ConnectMCodeCollector` straight to `collect`. That collector emits exactly one model per result: `AuthenticationModel(2, 0)` on success, or the repository's failure model tagged "connectMCode". After the library update, the action exposes the map-taking `loadFeatureStates` entry point instead. Its flow is probably typed less precisely, so handing it the collector object no longer type-checks. `toAuthenticationFailure` has also become a member extension on the error, so it only resolves with the repository in scope.

I apply the same adjustment the password and biometry flows get. I call the new entry point with the same attribute map. I collect with a lambda that casts each element to `ApiResult2<*>` and forwards it to a collector, creating a new collector each time, which is harmless because it holds no state. I call the failure mapping inside `with(repository)`. I keep the collector class rather than inlining its logic, which keeps the change small and the flows alike.

One edge case: the cast runs after `catch`, so an element that is not an `ApiResult2` would fail the flow instead of being mapped. Tests should pin down three things. Success gives `AuthenticationModel(2, 0)`. An error result is mapped under "connectMCode". A thrown exception still ends up as a failure model.